When a light or group is shown greyed out, the grey look depends on whether it has its own picture. Lights with a picture file get the grey treatment used for picture files everywhere else. Lights without one fall back to the app icon, which is greyed a different way, so the grid shows two kinds of grey side by side. Greyed-out entries should all look the same, whether or not they have their own picture.

Today `showIcon` handles two cases. An icon string of at least three characters goes to `ImageUtil.setHeadIcon`, which applies its own grey. Otherwise the adapter fetches the `DEFAULT_ICON` mipmap through `ContextCompat`, mutates it and attaches a `ColorMatrixColorFilter`. That filter comes from a saturation-zero `ColorMatrix` built in a static block. So the same "gray" flag has two implementations, and that is why the two greys differ.

I'll route the grey default picture through ImageUtil's path instead. I'll decode `DEFAULT_ICON` to a bitmap and pass it to `ImageUtil.converterToGray`, which builds a BitmapDrawable and applies the gray filter. That method is private today, so it has to become public. Copying ImageUtil's filter into the adapter would still leave two copies that can drift apart. When gray is false, a plain `setBackgroundResource(DEFAULT_ICON)` is enough, so `GRAY_FILTER`, its static block and the ColorMatrix and Drawable imports can go. I'd also make `DEFAULT_ICON` private, but I still need to check that nothing else in the package reads it. I should also check whether `ContextCompat` is still used elsewhere in the file before dropping that import.

There is one edge case. `BitmapFactory.decodeResource` returns null if the mipmap is not a bitmap, for example an adaptive-icon XML on newer densities. I need to confirm that `app_icon` decodes on every density bucket, or the grey default would pass null into `converterToGray`. A test should check that a grey entry with no icon, or with a short scene-index string, gets a non-null background. It should use the same grey as a picture-file entry, and non-grey entries should still show the plain app icon.